Two things go wrong on the second step of opening a shop. When a shop's details are sent back to be edited and the user unticks the second service tag, the old second tag is still sent, so the shop keeps a category the user removed. And when a company shop is submitted, the contact mobile saved for later steps is not the phone entered for the shop; for a fresh company shop it is probably blank or wrong. The user's tag choice should be exactly what is sent, and the saved contact mobile should be the company shop's phone.

In OpenShopActivity_two, backfilled details arrive as a map, and on submit the selected second-level tags are written into that same map. The first selected tag goes into secondTypeId and any later one overwrites secondTypeIdTwo. Nothing ever clears secondTypeIdTwo first, so when only one tag is left selected, a secondTypeIdTwo from the backfilled map survives into the outgoing JSON. The existing comment even describes this as the current behaviour. Separately, just before starting the next screen the code sets MyApplication.getPrefsHelper().linkmanMobile from the personal_phone EditText. In the company branch that field is only filled during backfill, with map["linkmanMobile"]. On a fresh company form it never holds the shop phone the user typed into company_shop_phone.

For the tags, I'll remove "secondTypeIdTwo" from the map right before the selection loop. If two or more tags are selected, the loop puts it back, so only the stale case changes. I won't rebuild the map from scratch: it carries many other backfilled fields that are still needed. Handling only the one-selected case after the loop would work too, but it is easier to get wrong than clearing first. For the prefs value, I'll read map["linkmanMobile"], falling back to an empty string. That keeps the saved mobile identical to what is sent onward. I could instead read a different EditText per branch, but that would repeat the branch logic. This relies on the company branch putting company_shop_phone into the map as linkmanMobile, which is probably already the case and I still need to confirm. I'll also reword the comment on the backfill of personal_phone, since prefs no longer come from that field.

Edge cases: a personal shop should behave the same as before as long as the map's linkmanMobile matches personal_phone, which is worth checking. If the map lacks the key, prefs get "" rather than a stale field value.

Tests should cover both bugs. The first backfills a type-2 map with secondTypeId c-t31 and secondTypeIdTwo c-t32, with the authentication state set to "5". It taps the second tag to untick it, submits, and asserts that secondTypeId stays c-t31 and secondTypeIdTwo is absent. The second fills out a new company shop with company_shop_phone 13900001111, different from the logged-in number. It asserts that OpenShopActivity_three starts and that prefs hold 13900001111.